The user list adapter still depends on two utility classes, ImageCache and TextUtil. The project now keeps image caching and string helpers in HttpClient2 and StringUtils. Move the adapter onto those classes and drop the old ones. Behaviour must stay the same: avatars appear only when already cached, and distances are formatted as before.

Today UserListAdapter checks the avatar with TextUtil.isValid(avatar, true). It asks ImageCache for the bitmap with download set to false, so a cache miss leaves the placeholder and no load is started. It formats distance through TextUtil.formatDistance. HttpClient2 now has getBitmap(url, download), which looks in the memory cache, then the disk cache, and fetches from the server only when download is true. StringUtils now has isValid and formatDistance. The adapter can call these directly, with the same arguments. I keep download false so scrolling a list never starts network work on the UI thread. I do not use the one-argument getBitmap, because it downloads.

Edge cases stay as they are. A null avatar fails isValid, and getBitmap also returns null for a null URL. A null distance still leaves the old text in place, as the existing comment says. Other callers of ImageCache and TextUtil probably need the same move before those classes can go. Tests should pin three things: a cache miss keeps the placeholder, and getBitmap is not asked to download. A cached avatar is shown. Distances format as "350米" and "1.2公里".